The client log API is being renamed: the generic or older log methods are replaced by event-specific names, and the debug check now goes by `YxFudao.isLoginEnabled`. The Agora log upload utility still calls the old `log` method and `YxFudao.isDebug`. It has to move to the new names so that the code builds and upload results are reported under the right RTC log event.

Today `UploadAgoraLogUtil` reports each upload outcome through `YxFudao.clientLogApi?.log(...)`. A non-empty URL means the zip is deleted and the URL is logged. An empty result logs "上传失败". An error logs `it.toString()`. In every one of these paths `callback` is still invoked. Elsewhere, the zip loop builds a debug message behind `YxFudao.isDebug`, and the message is never emitted. The other call sites are already moving to specific methods such as `rtmInnerError`, `rtcError` and `loadImageStart`, and their debug guards to `isLoginEnabled`. This file has to follow. I switch all three upload outcomes to `rtcLogFilePath(message, sessionId)`, because each one records the result of uploading the RTC log file.

I could keep calling `log(...)`, since other files still use it with a single string. But it takes no session id the way it is used there, and a dedicated event keeps upload results separate. The control flow stays the same: the delete happens only on a non-empty URL, and the callback fires in all three cases. Whether `rtcLogFilePath` takes a String plus a session id still needs a check against the API definition. A test should confirm that each outcome calls `rtcLogFilePath` with the URL, "上传失败", or the error text, and that the callback runs once each time.